When a music track fails to load, its player slot stays empty. Calling play or stop on that index then throws a NullPointerException and can crash the game. It should instead log the failure or quietly do nothing, the same way media errors are handled now.

Right now play(index) calls prefetch and start on players[index]. The stop path also calls into players[index], and both catch only MediaException. A slot whose load failed is null, so the call throws a NullPointerException. That exception is not a MediaException, so it escapes into the caller, probably the game loop. The existing comment even says that both methods need a loaded player. I could add a null check before each call. But widening both catches to Exception covers the null slot along with any other runtime failure from the player, such as an IllegalStateException. It also matches how the other read paths in this project swallow Exception.

play keeps its existing log line, which now also prints the null-pointer case with its index. The stop path stays silent. With MediaException no longer named anywhere, its import goes. In play, playing[index] is still set only after start succeeds, so a null slot stays not playing. A test should call play and stop on a null slot and check that nothing is thrown and that playing stays false.